The GDT ad workers' hook for reporting a lost client-side bid is misleadingly named. It is called `requestAd`, and its parameters carry unrelated names in each worker, such as `price`, `failCode`, `ecpm`, `tk` and `s`. Readers assume it loads an ad. It should instead clearly say it reports a bidding loss, with the winner and winning price, so the loss-notification flow is easy to follow.

Right now `biddingECPMLoss` in `GdtRewardVideoLoader` works out which network won, stores it in a variable oddly named `xRelApiKey`, and calls the abstract `requestAd(String, int)`. Each subclass (this interstitial worker, the splash, banner, native and reward workers) logs the two values and forwards them to `sendLossNotification(price, 1, adn)`. The behaviour is right. The trouble is naming: the method sounds like an ad load, and the overrides use different parameter names, some of which imply request IDs or fail codes. I want one intent-revealing name, `notifyBiddingLoss(String winnerAdn, int winPrice)`, that sits beside the existing `notifyBiddingWin`.

This is a pure rename, so the argument order into `sendLossNotification` and the timing checks stay as they are. The abstract declaration, the caller's local variable, and every override have to change together. Otherwise `@Override` breaks compilation. I should search for any other subclass or caller of `requestAd` in the project that still needs updating. A test could check that a loss event reaches `sendLossNotification` with the winning price first and the winner's network name last.